The third-party bind error screen does not fit its base activity's presenter contract. It offers an unrelated config-helper method with an unclear return type in place of the base's presenter hook. It should answer that hook as its sibling screens do, so it builds and behaves consistently.

Right now `BindThirdAccountErrorActivity` defines `getConfigHelper()`, which returns a `pq` from the fido asmapi package. Its configuration-change callback calls it after it re-sets the `third_bind_weixin_error` layout and calls `initView()`. The name `pq` is unclear, and nothing here uses the return value. Meanwhile the `Base20Activity` lineage probably expects a `getBasePresenter()` returning an `AccountPresenter`. I plan to turn the method into that override, marked `@Override` so the compiler confirms a supertype declares it, and to drop the `pq` import. I keep the `ConfigChangeListener` import because the callback still uses it.

This screen has no presenter of its own, so the override returns null. I could wire up a real presenter instead, but nothing on this error screen needs one. The config-change path should call `getBasePresenter()` in place of the old helper. Any base-class code that calls `getBasePresenter()` needs a look to confirm it tolerates null. A test should rotate the screen and check that the layout re-inflates and `initView()` runs without a crash.